The connect-to-camera activity base class compares and sets camera error codes using bare string literals such as "-10003", "-2", "-10009", "-1", "-19" and "-9". Nothing in the code says what these numbers mean. They can also drift from the error code definitions the rest of the SDK already shares. Please make this class use the project's existing named error code definitions instead of raw strings. Connection behaviour must not change: the same failures should still produce the same dialogs, retries and messages. The aim is easier reading and fewer mistakes when codes are handled.

Right now ConnectDvrBaseActivity works out connection outcomes by matching literal strings. Three places build a CameraAP with the login error code "-10003" and pass it on as a failure: twice when no ssid, password or info can be found, and once in the delayed runnable that calls connectCallback.onCameraConnectFail. onCameraStatusError only acts on "-2", where it calls scheduleDisconnectDialog. The failure switch groups "-10009" and "-1" into the password path, which retries with host info and then shows passwordDialog. "-19" closes the connecting view and returns with no message. In the default branch, "-9" sets lastLostWifiTime so the next doConnect waits out the interval.

The problem is readability and consistency, not wrong behaviour. A reader has to rely on nearby comments to learn what "-9" or "-19" stands for. A typo in any literal would fail silently. The com.qihoo.dr.pojo package already has a Constants class, and this file is the only code file I'm touching, so the named codes I need must already be defined there. I'll import it and use ERROR_CODE_UNKNOWN, ERROR_CODE_LOST_WIFI_CONNECT, ERROR_CODE_NEED_PASSWORD, ERROR_CODE_INVALID_PASSWORD, ERROR_CODE_CAMERA_NEED_CONFORM_SELECT_NO and ERROR_CODE_CAMERA_OCCUPIED.

I could add private constants to this activity, or route these cases through DrConstants, which the file already uses for errorCode2StrResID. Local constants would duplicate definitions the SDK already publishes, and they could drift from them. DrConstants is about mapping codes to string resources, not defining the codes. The shared pojo Constants is where producers of these codes should also be looking, so both sides agree on one definition.

One detail matters for the switch. Java only allows a String case label when it is a compile-time constant. So each Constants field used there must be a static final String initialised with a constant expression. I need to confirm that before relying on it. I also have to check that each named constant holds exactly the value it replaces: unknown must be "-10003", lost wifi "-2", need password "-10009", invalid password "-1", confirm-select-no "-19" and occupied "-9". If any value differs, the behaviour changes quietly, for example a "-9" that no longer records lastLostWifiTime. The ERROR_CODE_CAMERA_NEED_CONFORM_SELECT_NO spelling looks odd, but I'll use it as it is defined rather than rename it here. The equals calls on the constant side stay null-safe, as they are today.

Apart from the literals, nothing else in the method bodies changes. The comments that mention "-2", "-19" and "-9" still describe the codes correctly, so I'll leave them. They also help readers link the names to the raw values in logs. errorCode2StrResID still receives the raw errorCode string, unchanged.

A test should confirm behaviour is unchanged for each code. "-10003" from the missing-credentials paths and from the delayed runnable should reach handleCameraConnectFail or onCameraConnectFail with that exact string. A status error of "-2" should schedule the disconnect dialog, and other codes should not. "-10009" and "-1" should both take the password path. "-19" should close the connecting view without a message. "-9" should update lastLostWifiTime when isNeedCloseMobileData is false.